The billing manager now accepts the Play Billing library's own listener types and builds its client through the library's public API. The game screen still passes listeners from the project's separate `listeners` package and opens a subscription dialog type that the rest of the billing code no longer uses, so the game screen no longer lines up with the billing manager. It also calls the hint board by its old, unclear method name. The game screen should work with the updated billing manager and the shared purchase dialog, so the project builds as one consistent billing path.

Right now `JalralinGame` does three things with billing. It builds a `BillingManager` for the subscription tier with an anonymous `PurchaseUpdateListener`. It queries SKU details with a `SkuDetailsListener`. Inside that callback it queries purchase history with a `PurchaseHistoryListener`. All three interfaces come from the `listeners` package. When the results arrive, it creates a `SubscriptionDialog` on the UI thread and keeps it in `subFormat`. Separately, the hint path calls `HintBoard.Acoustic` in two places: inside the peg-placement callback and in the `else` branch. Both calls happen only when `list.size() > 0`.

The trouble is that `BillingManager` has moved on. It now implements `PurchasesUpdatedListener`, and its constructors and `getInstance` take that type. `JalralinEntry` already passes the library's `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `PurchaseHistoryResponseListener`, and `PurchaseDialog` the first two. The old `listeners` interfaces therefore no longer match what the manager expects, and this file is one of the remaining callers still using them. I replace the three imports with the library interfaces. The anonymous classes keep the same method names: `onPurchasesUpdated`, `onSkuDetailsResponse` and `onPurchaseHistoryResponse`. They also keep the same `BillingResult` and list parameters, so the bodies need no edits.

For the dialog, I switch `subFormat` and its construction to `PurchaseDialog` rather than keeping a separate subscription dialog. `JalralinEntry` already uses `app.billing.PurchaseDialog` in place of the old price dialog, and having one dialog class keeps the two screens consistent. I still need to check which `PurchaseDialog` the unqualified name resolves to in this file's package, since `jalralin.hopades.com.PurchaseDialog` also exists. I also need to confirm that the intended class has a constructor taking an activity, a `BillingManager`, a SKU list and a type string like `"subs"`. The existing `dismissDialog()` call on `subFormat` must also be available on it. If the wrong class resolves, I add an explicit import.

The hint-board rename is separate from billing, but it is part of the same tidy-up. I rename `Acoustic` to a name that says what the method does. Both call sites keep their arguments, `JalralinGame.this` or `this` plus `view4`, and both still assign `status`. The method itself in `HintBoard` has to be renamed to match, and any other callers in the project need updating too. The `listeners` package and `SubscriptionDialog` can probably be deleted once nothing else references them, but I will search before removing them.

Edge cases are mostly about behaviour staying the same. The `canSubmit` guard in the purchase callback is unchanged. So are the `getResponseCode() == 0` and null checks on the SKU and history results, and the `runOnUiThread` wrapping of the dialog creation. A test should cover three things. First, the game screen can start the subscription flow and show the dialog with the returned SKU list. Second, an earlier dialog is dismissed before a new manager is built. Third, the hint reveal still runs in both branches when the list is non-empty and is skipped when it is empty.